Several test classes each carry their own way of pressing an alert dialog's button. Each one clicks the button and then idles the main looper so the listener runs. This file has a private click helper that only handles the positive button. Others repeat the two lines inline or keep their own private helper. The shared test base should offer one way to press any dialog button, and these tests should use it. That cuts duplication and keeps dialog handling the same everywhere.

In StartUpSignUpActivityTest, the SD-card, no-internet and camera-configuration tests each dismiss their warning through a private static click(AlertDialog). It gets the BUTTON_POSITIVE button, calls performClick, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the dialog's listener runs through the main looper. Without it, assertions like launcher.isFinishing() would run too early. The same pair of calls appears in other tests. InstanceUploaderTest has a private press(AlertDialog, int) that does it, StartUpSyncTest calls a two-argument click, and RestoreDatabaseTest and ServiceNoticeUpdateActivityTest write it out inline.

I'll put a single protected press(AlertDialog dialog, int button) in AppTestCase and mention it in the class comment. I'm not keeping a positive-only click, because StartUpSyncTest also presses BUTTON_NEGATIVE. Taking the button as an argument covers every caller. Here I replace the three click calls with press(warning, DialogInterface.BUTTON_POSITIVE), delete the private helper, and drop the Looper import, which nothing else in this file uses. InstanceUploaderTest loses its private copy, since a private method with the same signature as the inherited protected one would not compile. StartUpSyncTest's click calls and local helper also need checking and replacing.

The behaviour has to stay exactly the same: click, then idle. The existing assertions then pin it down. The SD-card and no-internet warnings must still finish the launcher and start nothing. The camera warning must leave the launcher running and go on to SelectLanguageActivity. If press failed to idle the looper, those tests would fail. That makes them enough to check the shared helper.